When an image header includes the extended block, xTransformFuncF still takes bit depth and channel count from the legacy entries. These can disagree with the extended values, so the output can be wrong. When the extended values are present they should be used.

Right now xTransformFuncF reads iio_ret. When the optional block is there, it fills dz from entry 6 and sets bitDepth and anzChannels from entries 10 and 11. Then it always overwrites both with entries 7 and 8. The comment even says that 7 and 8 "win", so the extended values never take effect. The fix is to move the reads of entries 7 and 8 into an else branch, so they apply only when the extended block is missing. Then entries 10 and 11 count when they exist. xTransformFunc and xMskOr are getting the same treatment: they use the newer indices when the header length is greater than 9.

Nothing else in this function needs to change. The center defaults later still use mx and my, the same as before. A test should cover both header shapes. With the extended block, where entries 10 and 11 differ from 7 and 8, the result must be the 10 and 11 values. Without the block, the result must be the 7 and 8 values.